The static fields in BaseApplication have names that don't match what they hold. Server-supplied prices and payment-method toggles are called things like debugMode, soundEnabled and volumeFast, and the QQ contact number is called appId. Anyone reading the payment dialogs or the help screen gets misled. Rename them to say what they mean, with no change in behaviour.

Today NMainActivity copies each value from UpdataInfo into a BaseApplication field with an unrelated name. getPrice goes into volumeFast, getPriceAll into volumeSlow, getPriceAgain into volumeLow, getPriceSet into volumeHigh and getAlipayMin into volumeMin. The isAlipay, isWX and isQQ flags land in debugMode, soundEnabled and offlineMode, and getQqkf lands in appId. PayDialog, DiscountDialog, PayActivity and AssisiActivity then read these misnamed fields. The code works, but it is hard to tell which price or toggle is in use. retryCount is really the float-mode selector that NewHelpActivity uses to pick its initial radio button, and versionCode is unclear as named. I'll rename each field after the UpdataInfo getter that fills it, so the mapping reads one-to-one. I'll keep the types and initial values: 5.88, 11.88, 5.00, 8.8, 5.00, and the booleans false, true, false.

The static block passes a bare 1 to setDefaultNightMode. I'll use the named MODE_NIGHT_NO constant instead, which should be the same value. Every reference must move to the new names, including NewHelpActivity's comment and other callers that still need a look. A build should catch any I miss. A useful check is that each UpdataInfo value still ends up in the field its consumers read, so no two get swapped in the rename.